JSON parsing in the table header's action handling goes through an unclear wrapper type, p_2 from I3, and its method d with class-first arguments. Parsing should go through Gson directly, the same way it does across the compose widgets and pages, so the code is consistent and readable.

Today the header lambda turns the first action's params into a map by calling gson.d(Map::class.java, it1) on an instance typed by I3.p_2. It is unclear what that type is. Its method takes the class first and the string second, which is the reverse of Gson's own fromJson(json, classOfT). Several other files are moving off their own wrappers (JsonParser, p_2, parse, d) onto Gson in the same way, so this file should match them. I keep the local alias p_2 by importing com.google.gson.Gson as p_2. That way the declarations that use that type name keep working without being renamed.

Moving to Gson means swapping the argument order to fromJson(it1, Map::class.java). The runCatching wrapper and the safe cast to Map<Any, Any> stay as they are. Bad or empty params still produce null and fall back to an empty HashMap. I still need to check that the gson value handed in is really a Gson instance after this. A test should confirm that valid params JSON becomes a map and that malformed params take the empty-map path.